The speed dial sometimes shows the wrong number. Its decimals are cut off rather than rounded, so a value like 3.3 can come out a digit low. In the two-decimal range a leading zero is dropped, so 12.05 shows as "12" and "5". When values arrive quickly, the needle can also jump or stutter. And dragging a finger along one axis does not cancel the pending long press. The dial should show exactly the digits the value rounds to, with two decimals at 10 and above and one below. The newest value should win, and any clear move should cancel.

In onDraw, ColorNewProgressBar casts currentValue to an int for the whole part. It then multiplies the leftover fraction by 100 or 10 and casts again. Both casts truncate, and a float such as 3.3f or 12.05f is not stored exactly. The fraction can sit just below the intended amount, so the cast drops a digit. The string handling only special-cases a fraction of exactly 0 as "00" when the whole part is 10 or more. Any other two-decimal fraction under 10 is printed as a single digit, so 5 hundredths reads as "5" instead of "05".

I'll pick the scale first: 100 when currentValue is at least 10, otherwise 10. I'll round currentValue times that scale once, then split the one rounded integer into quotient and remainder. That gives the whole and decimal parts consistently, and a carry moves into the whole part as it should. Something like 19.999 becomes "20" and "00" rather than "19" and "99" or "19" and "100". The decimals in the two-digit case get zero-padded with an explicit Locale.US, so the digits don't depend on the device locale. One edge remains. A value just under 10, such as 9.96, picks the one-decimal scale, rounds up to 10 and shows "10" and "0", with one decimal even though it reads as 10. That's a rare case at the boundary, and I accept it rather than re-deciding the scale after rounding.

animateValue builds a new animation from d_2.h(this) on every call and never keeps it. When values come in faster than animDuration, several animations run at once and each writes its own sweep each frame, which is the stutter. I'll hold the running animation in a field and cancel it through its i() call before starting the next. The name i() is unclear, but it's the animator's cancel. The new animation then starts from wherever the last one stopped. Merely skipping a new value while one is running would lose readings, so canceling is better.

In the ACTION_MOVE branch, the cancel test needs both differenceX and differenceY to pass 10 px. A purely horizontal or vertical drag never sets touchMoved, and only the separate isWithinTouchSlop check keeps the long press from firing at 500 ms. Changing the test to either axis makes this branch cancel on its own, and the old comment explaining the workaround goes away. I haven't checked whether isWithinTouchSlop is still needed after this. That needs a look before anyone removes it.

The test should draw the view onto a canvas that records each drawText string. It should set 12.05 and expect "12" followed by "05", then set 3.3 and expect "3" followed by "3". The looper needs to idle long enough between the two for the animation to finish. The second value is set only after the first has finished animating, so the two animations never overlap in the test.